The channel list's shared playback state uses names that say the wrong thing, which makes the archive and seek code hard to follow. The flag that means "we are watching a past programme from the guide" is called refreshing. The flag that means "playback restarted from the seek bar's time" is called hasError. The three timestamps hold the programme's start, its end and the current playhead, but their names talk about saves, checks and updates. The group-name list, the current play URL and the raw playlist text are misnamed in the same way. Please rename all of these to match what they hold, with no change in behaviour.

Today the playlist parsing builds a favourites group at index 0, then adds one group per JSON entry and per group line, and records each group's name in a static list called channelNames. The text it splits into lines comes from AppInitializer.channelUrl, which holds the whole playlist text, not a URL. Beside that list sit statics that the player and seek popup share. refreshing is set when a programme is picked from the guide and gates the time-based seeking. lastSaveTime and lastCheckTime both get the programme's start. lastCheckTime then moves as the user seeks, and lastUpdateTime holds the programme's end. hasError is asserted after a seek release to mean "played from the bar's time". currentName stores the play URL. None of these names says what the value is, and that is the whole problem.

I want the names to describe the values: groupNames, playlistText, timeShifting, playingFromTime, programStartTime, playheadTime, programEndTime and currentPlayUrl. The local names change the same way. channelJarr becomes groupsJson, ujStr becomes playlistText in both places it appears, and lap becomes favoritesGroup, since that is what the first group is. I am not wrapping the old names in accessors or keeping aliases. The fields are plain public statics that a few classes read and write directly, so a straight rename keeps the data flow as it is and leaves no stale names to mislead.

Every use outside this class has to change together. PlayerActivity resets the two flags in playChannel, checks the time-shifting flag in onPrepared, and sets the three timestamps when a guide entry is chosen. PlayerSeekPopup moves the playhead and shifts both it and the end time by 86400 on up and down. SeekPopupTest reads all of these. AppInitializer has to expose the playlist text under the new name. Its static channel list, which PlayerActivity reads as sdk, is clearer as channelList. I still need to grep the rest of the project for any remaining reference to the old names, including tests that might use them. These are static fields, so probably nothing persists them by name, but that still needs a look.

While I am here, two small cleanups go in that should not change behaviour. In getCurrentCategory and getCurrentChannel, the index clamp uses a temporary and an if/else to pick 1 when there is more than one group and 0 otherwise. A conditional expression says the same thing. The condition stays exactly categoryIndex >= size(). It still skips index 0 when real groups exist, because that slot is favourites, and it still resets channelIndex to 0. Where the encrypted info is Base64-decoded, the literal 0 flag becomes Base64.DEFAULT, which is that same value, so the decoded bytes do not change.

The edge cases are the ones where meaning could drift during a rename. The start and end timestamps must not be swapped. Only the playhead moves on left and right. The up and down keys move both the playhead and the end time, and the down key clamps both to now when the playhead is within a day of the present. The groupNames entries must still line up with group indices after the favourites group, as they do now, since the name list skips index 0.

Tests should pin behaviour, not names. The seek popup test should still check that the bar starts at the programme start, that two right presses move the playhead by 30 plus 37, that releasing the key sets the played-from-time flag and plays a local URL, and that up shifts both the playhead and the end time back by 86400. A check that the category clamp picks 1 with several groups and 0 with only favourites would guard the simplified clamp.